The generated binding for the statistics screen uses local names that don't match what they hold. The LiveData taken from the view model's refreshing property is called "viewModelData". Its unboxed value is called "viewModelIsRefresh". The field-change handler is named after "data" too, even though the comments and getter clearly refer to refreshing. Anyone reading or debugging the spinner logic has to translate each name back to the refreshing state. The names should describe the refreshing LiveData, its raw value and its unboxed flag, with no change at all to behaviour.

The binding reads viewModel.getRefreshing() into a local called viewModelData. When executeBindings runs with dirty flags 0x7L, it registers that LiveData in slot 0 with updateLiveDataRegistration. It then reads its value into viewModelDataGetValue and unboxes it with safeUnbox into viewModelIsRefresh, which it passes to refreshLayout.setRefreshing. onFieldChange sends slot 0 to onChangeViewModelData, and that method's parameter is capitalised as ViewModelData. The existing comments already talk about "viewModel.refreshing" and "the refreshing value", so the names are the only thing that disagrees.

The problem is readability only. "Data" suggests the statistics payload, not a boolean loading state, and "IsRefresh" is awkward English. A reader following why the spinner starts or stops has to check the getter call to learn what these variables are.

I'll rename consistently. The LiveData local and the handler parameter become viewModelRefreshing, with a lower-case parameter to follow normal Java style. The raw Boolean becomes viewModelRefreshingValue, the unboxed primitive becomes isRefreshing, and the handler becomes onChangeViewModelRefreshing. I'm keeping the view-model prefix on the LiveData and raw value, because that matches how the other locals mirror the binding expression path. The final boolean gets the plain predicate name because it is what the view actually consumes. I considered leaving the generated-style names alone and only adding comments, but the comments already explain the meaning and the names still mislead. The comments that mention viewModelData by name need rewording so they don't point at a variable that no longer exists.

Behaviour must stay identical. Slot 0, the 0x7L dirty mask, the null-view-model path that registers null and drops the old observer, and safeUnbox turning a missing or null value into false all stay as they are. The handler is private and only called from onFieldChange, so renaming it shouldn't touch anything outside this class. Still, I'd grep the project for onChangeViewModelData and the old local names to be sure nothing else refers to them. If this class is regenerated by the data binding compiler from a layout, the rename probably also needs a look at the source that drives generation, or it may be overwritten.

Tests should pin down that nothing moved. With a view model whose refreshing LiveData holds true, the layout's refreshing state should be true. Setting the value to false, or to null, should stop the spinner. A null view model should leave it stopped. Changing the LiveData value after binding should still trigger a rebind through slot 0.